In RecordItemView, the layout params for the thumbnail image are held in a variable called `layoutparams2`. The name tells a reader nothing about which view it configures. Rename it so it clearly refers to the image's params. This is a readability cleanup only: the layout must look and behave exactly as before.

The code creates a RelativeLayout.LayoutParams sized dp(112) by dp(63), with a comment noting that this keeps a 16:9 frame. It adds a CENTER_VERTICAL rule and uses the params to attach imageView to relativelayout. The variable's name, `layoutparams2`, is generic and numbered. A reader has to trace its use to learn that it belongs to the image, even though the nearby views have descriptive names like `texts`. I'll rename it to `imageParams`, which matches that style.

This is a pure rename within one local scope. The size, the rule and the addView call stay the same, so rendering does not change. I still need to check two things in the same method: that no other local is already named `imageParams`, and that nothing else refers to `layoutparams2`. Renaming every numbered params variable in the class would also be possible, but that widens the change, so I'm keeping it to this one. No new test is needed beyond the existing build and layout checks still passing.